The account-deletion failure listener keeps its shared file counter in an unclear holder type, ja.n_2, and reads it through a field named a. The code is hard to read for that reason. The counter should use the standard Kotlin int reference instead, the same type the success callback and the code that creates it use, so the two listeners clearly share one counter.

DeleteFailureListener takes the deletedFiles counter in its constructor from the code that lists the user's photos, which also passes it to DeleteSuccessCallback. On failure it increments the counter and calls activity.deleteFirebaseUser() when the value reaches total. The counter is typed as ja.n_2 and read through its field a, so nobody can tell it is just a mutable boxed int. The success callback and the new ProfileUpdateCallback, which builds the counter, use kotlin.jvm.internal.Ref.IntRef. This class has to switch to IntRef too, or the same object can't be passed to both listeners.

I'm only changing the type and the field name, which becomes element. I keep the pre-increment equality check exactly as it is. Success and failure both move the same counter, so the user is deleted once, after the last file finishes, whichever way it ended. A test should check that a mix of successes and failures across all items calls deleteFirebaseUser exactly once. An empty listing never reaches this class, because ProfileUpdateCallback deletes the user right away in that case.